Each error mapper extends the shared ErrorMapper differently. Recording overrides mapError, the media mappers override invoke, and chat overrides baseMessage. Some import it from app.error, others from errors. All mappers should share one contract so error toString text is built the same way everywhere.

Today RecordingErrorMapper extends a non-generic ErrorMapper and overrides mapError(ErrorInfo). That method casts to RecordingError and calls a protected mapErrorName. RecordingError.toString calls RecordingErrorMapper.formatError. The new base in errors is generic over E : ErrorInfo. It has an abstract name(E), an open description(E) that builds "name: code=..., message=..." from ErrorInfo's code and message, and a final format(E). So I rename the override to name, declare the supertype as ErrorMapper<ErrorInfo>, and switch RecordingError.toString to format. The mapErrorName helper becomes private, because nothing outside the object needs it and the new base has no protected hook for it.

The media mappers, chat, stage and RecordingError need the same rename, chat and stage also need the import move, and callers of the old method names probably need a look too. A test should check that a RecordingError's toString gives the mapped name (for example "PermissionDenied"), followed by its code and message in the base description layout.